The player error callbacks in the video detail view use meaningless parameter names (arg, arg2), so readers cannot tell that the long value is the playback position and the string is an error message. Give them descriptive names so the error path is understandable, with no change in behavior.

Right now the onError override in the listener inside VideoListFullDetailContent takes (int status, long arg, String arg2) and forwards status and arg to showError(int status, long arg). Nothing says what arg or arg2 mean, and anyone tracing an error has to dig through the player to find out. The player-side onError in PlayerBaseView logs and forwards the same values, so I am renaming it the same way: the long becomes currentPosition and the String becomes message. That keeps both callers readable, and the names stay consistent across files.

This is a pure rename. Types, argument order and call targets stay the same, so showError still receives status and the long value exactly as before. The message string is still unused here. The same cleanup applies to other opaque names nearby: switchError and setSubtitles in PlayerBaseView, the Kotlin click listener, and TransferListener's javadoc and parameters. No new test is needed. The code only has to compile, and existing behavior should be unchanged.